Turning on "show popup over other apps" currently changes nothing. When a known spammer or a number with a suspicious country code rings, the warning always opens as a full activity, even for a user who enabled the setting and granted the overlay permission. The warning should appear as a floating overlay in that case, with the same title, number, name and category or region text, and it should go away when the call ends. Without the setting or the permission, the activity popup should stay as it is. The tests should cover both paths.

Today `CallHandlingUtils.showCallPopup` and `showSuspiciousAreaCodePopup` send the "start_action" intent to `CallInfoPopupService` only when `AppUtils.isServiceRunning(context, CallInfoPopupService.class)` is true. Otherwise they open `IncomingCallActivity`. That check is circular: the overlay service gets started only if it is already running, and nothing else probably starts it before a call comes in. So the overlay path is effectively dead, and the user's preference and overlay permission are never consulted.

The fix is to base that decision on what the user chose and what the system allows, not on the service's current state. I'll route both popup methods through a new helper, `AppUtils.canShowPopupOverlay(context)`. It should probably be true only when the "show_popup_overlay" preference is on and the app can draw overlays. That keeps the activity as the fallback whenever either condition is missing. I'm not changing the fallback itself, so the existing activity assertions in `popupShowsTheSpammerAndTheAreaCodeUntilTheCallEnds` should still hold. Hiding is a different matter. Sending "hide_popup" when the call goes idle does depend on the service actually running, so that check can reasonably stay on `isServiceRunning`. The idle handling still needs a look to confirm it behaves that way.

In the test, I'll extend the existing popup scenario instead of writing a new one, because it already covers the spammer record, the "BMS" preference and the idle broadcast. I'll rename it to say "as activity or overlay". The `texts` helper currently takes an `IncomingCallActivity`. I'll change it to take a `View`, so the same visibility-and-text check runs against the activity's decor view and against the view the overlay adds to the window manager.

For the overlay part, I set the preference with `putBooleanPref` and call `ShadowSettings.setCanDrawOverlays(true)`, then screen the spammer call again. The test should pin down that no activity is started and that the next started service intent has the action "start_action". It builds the service from that same intent with `Robolectric.buildService` and runs create and startCommand. Then, through `ShadowWindowManagerImpl`, it checks that exactly one view was added. It also checks that this view shows "滋擾來電 96660000 Acme Loans 財務" in the title, tel, text and category fields. Counting the views before and after matters, because windows from earlier parts of the test may still be registered.

For the end of the call, Robolectric won't report the service as running just because I built it. I'll register a foreground `RunningServiceInfo` for `CallInfoPopupService` on the shadow `ActivityManager` before sending the idle broadcast. Then the test asserts that the next started service carries "hide_popup". It feeds that intent back through `withIntent(...).startCommand` and checks that the shown view is no longer among the window manager's views. That covers the whole round trip from showing the overlay to dismissing it. The later part of the test, where the screening role is held, comes after this and needs the overlay state not to leak into it. It relies on the started-activity and started-service queues being consumed here.

Alongside this, the permissions setup screen should show the notification-policy access step (`authorize_3`) with its pending and checked states. `SettingsTest` then checks three permission rows instead of two and checks that clicking the row opens `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Those are small, separate adjustments, and this test file does not depend on them.